Many of our binding classes (BottomSheetListPickerDialogBinding, ProgresswheelBinding, Step2MainBinding, FragmentTutorialBinding and others) read `DataBindingUtil.sMapper` into a local in every static `bind` and `inflate` entry point and then never use it. Please drop this noise so the factory methods just delegate and the classes stop depending on `DataBinderMapperImpl`.

Right now each static factory (`bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`) assigns `DataBindingUtil.sMapper` to a `DataBinderMapperImpl` local and then forwards to the overload that takes a null component. The local is never read again. The comments around it call it either unused or a way to initialise the utility class. That is the only reason it might matter. The delegated overloads probably go through `DataBindingUtil` themselves, which would trigger class initialisation anyway, though I still need to check that. Assuming they do, the read has no effect, and the `DataBinderMapperImpl` import exists only to support it.

I'd rather delete the read and the import than keep the field access with a `@SuppressWarnings` or a clearer comment. The return statements stay exactly as they are, so the null default component is still passed and behaviour doesn't change. The same pattern shows up in many binding classes, so I'll sweep all of them, including ones outside this file, and remove each now-unused import. A test should confirm that `bind` and both `inflate` overloads still return a working binding on a fresh process where nothing else has touched `DataBindingUtil` first.